Some names in the wallpaper detail activity say nothing about what they hold. The page-number observer's lambda takes a value named `integer`, `setDataLoaded` takes a boolean named `param`, and the page-selection code casts a view into a variable named `v`. Readers have to trace each use to learn what these values mean. The names should state their purpose, with no change in behaviour.

In `LazyWallpaperActivity`, the cached branch observes `viewModel.pageNumberLiveData` with a lambda whose argument is `integer`. That value is passed straight to `setLastPagePosition`, so it is really a position. The value reaches the LiveData through `loadCachedRecords(lastPagePosition)`, which the view model posts back, and that parameter is being renamed to `lastPagePosition` alongside this. I'll call the lambda argument `position` to match. The static accessor `setDataLoaded(instance, param)` assigns `dataLoaded` and returns the same value, so `loaded` names it properly. In the page-selection path, the view is cast to `LazyDynamicWallpaperView` and used to attach the shared video view and to call `control.onPageSelected`. `v` hides that type, so I'll rename it `dynamicView`.

All three are local or parameter renames, so callers and signatures stay the same. Other classes may call the static helper `setDataLoaded`, and they pass arguments positionally, so they are unaffected. I'll check that the new names don't shadow a field. `lastPagePosition` would shadow one, which is why I'm using `position` instead. Behaviour doesn't change, so no new test is needed. Existing tests of cached-page restore and video attachment on page selection should still pass unchanged.